Fetching the step-by-step answer can get stuck for good. If step info, the step-by-step response or its answer is missing, or the network call throws, the in-flight marker stays set. Every later fetch attempt then returns at once. The user needs to be able to retry.

Right now fetchAnswerData uses an empty errorMessage string as an in-flight guard. It returns at once if errorMessage.value is "", and otherwise sets it to "" before doing the work. The three early returns (getStepInfo() null, stepByStepResp null, Answer null) exit with the marker still set. So does an exception thrown from the withContext(Dispatchers.IO) call to PublicClientApi.getAnswer. After any of these, every call hits the guard and returns, so fetching is dead until something else clears the state. I reset errorMessage.value to null on each bail-out path, since null apparently means "idle, no error".

For the network call, I wrap it in try/catch, reset the marker, and rethrow instead of swallowing. The caller probably still expects to see failures and cancellation, and rethrowing keeps coroutine cancellation intact. A try/finally would also clear the marker on success, before the response is processed, so I don't use it. I leave the later error and success handling as it is. A test should fail each early path and the call itself, then check that errorMessage is null and that a second fetch actually runs.